SectionRegistry calls methods on Scala's Map, Option and ArrowAssoc by short names such as `a`, `m`, `r` and `S2`. It is unclear what these names mean, and they probably do not resolve against the standard Scala library API. The registry should call the library's real methods, so it reads plainly and links correctly. Its behaviour must stay exactly the same.

The constructor builds the registry with `g1_2.MODULE$.r().a(...)` and pairs AutoSection's name with the section through `ArrowAssoc$.MODULE$.a`. `findItem` chains `.m` on the Option from `get(section)` and `.r` on the Option from `findById`. `addSection` stores `getRegistry().S2(sectionName, section)`. From the types, `.m` returns an Option from an Option-returning function, so it is `flatMap`. `.r` maps an item to itself, so it is `map`. `S2` takes a key and value and returns a new Map, so it is `updated`. The ArrowAssoc call builds a Tuple2, which is `$minus$greater$extension`, and the Map factory's call is `apply`.

I'm only renaming to the real names. Semantics must not move. `updated` still returns a new map that `setRegistry` publishes, and `findItem` still yields None for an unknown section or id. The other helpers on `g1_2` have unclear names, and I'm leaving them alone here. Related files such as SectionBundles and StorageOps need the same treatment. A test should cover three things: AutoSection is registered at construction, `findItem` returns the item for a known id and None otherwise, and `addSection` adds a section without dropping existing ones.